The graph-accessor type in the layout2 package is being renamed to Visitor throughout the library. ItemGraphEditor still imports and accepts the old GraphAccessor type in applySequenceOrdering, so it no longer lines up with its callers and the other configuration classes. It should accept the renamed type.

The rename of GraphAccessor to Visitor in com.syvoto.ylafc.layout2 is spread across the codebase. The apply2 overrides in LabelingConfiguration, LayoutDataMapper, GraphConfigurator, CompositeLayer, NodeMappings, NodeSelector and the rest all switch their parameter type, and so do FilteredGraph's constructor and GraphFilter.applyTo. ItemGraphEditor.applySequenceOrdering is package-private and probably gets its accessor from one of those apply2 methods. If it still declares GraphAccessor, that call breaks. So I change its import and its parameter type to Visitor with the same four type parameters. I keep the parameter name graphAccessor, as some of the other files do.

The method body stays as it is. It still does nothing when items is empty and sortKeyProvider is null, and otherwise builds the handle mappings. No behaviour changes, so no new test is needed. A compile of the module, plus the existing ordering tests, should confirm the signature matches its callers.